Saving a contact can crash when it has a phone row that was never laid out on screen. That row has no country code recorded yet, so the save fails. The save should instead go through and keep that row's number exactly as typed.

The save loop in AddEditOrDeleteContact walks contactList by index. For each row it reads the number with readRowNumber(i) and formats it via PhoneNumberHelper.INSTANCE.formatE164, passing AppState.instance.getIsoCodes().get(i). The ISO code list is probably filled as rows are laid out, so it can be shorter than contactList. When a row was never drawn, get(i) goes past the end of the list and throws. Since contactList.size() bounds the loop, the two lists have to be allowed to differ in length.

I guard the lookup: if i is within getIsoCodes().size() I use that code, and otherwise I pass null. The comment says a number that does not parse stays as typed, so formatE164 with a null country probably returns the input unchanged. I still need to confirm that, because it should not throw or drop the number. I prefer this local guard to padding the ISO list elsewhere. Padding would have to pick a fake country, and that could reformat a number wrongly. A test should save a contact with more rows than ISO codes and check that it saves without error and that the extra rows keep their raw text, while rows that do have codes still come out as E.164.